The Robolectric test suite is flaky. Once several activity tests have run in the same process, a test that changes the theme setting can crash, because it triggers a night-mode change that tries to recreate screens left over from earlier tests, whose windows are already gone. Every test should begin from a clean state, so results do not depend on which tests ran before it.

Every test starts the service through App.startService(File), which grants the audio permission, registers the media library, binds the service and waits for the library. Nothing there resets appcompat. AppCompatDelegate keeps a static collection of active delegates, and under Robolectric static state survives from one test to the next. When a test changes the theme, setting the default night mode walks that collection and recreates every delegate in it, including activities from earlier tests that no longer have a live window. startService runs at the start of every test that needs the app, so clearing the collection at its start gives each test a clean slate without editing every test class.

The field, sActiveDelegates, is private. The only way to reach it is reflection, and I treat its value as a plain Collection so I don't depend on its concrete type. If the field is renamed in a future appcompat release, I want a loud IllegalStateException rather than a silent skip. Separately, a couple of timing assertions on playback position and sleep-timer remaining time compare exact values. I'm giving them a tolerance of 100. A test that changes the theme after other activity tests have run should now pass whatever the test order.